The Struts screen tests spend effort checking that list screens, such as the user's open case list, simply render their rows. That coverage probably belongs with the page-level tests. These tests should instead exercise the actions that change data, which today go untested.

The test caseListShowsTheUsersOpenCases requests /CaseListUser with the logged-on session. It asserts the forward to /jsp/caseListUser.jsp and checks that the caseDetails attribute holds case 910101, read through AlertScreensTest.values. It only proves that a list renders. The same pattern of "list shows the user's rows" tests is being dropped from the risk-assessment screen tests, where tests that run real state changes take its place. So I drop this one as well and keep newCaseFromAnAlertProposesItsPartyAsPrimeSuspect. That test does exercise behaviour.

Several things still need a look once it is gone. Imports such as assertTrue may lose their last use in this class. AlertScreensTest.values may have fewer callers. The setup rows for case 910101 may no longer be needed here. I also need to confirm that no remaining test depends on the case list having been visited first to load session state, the way the alert tests visit /AlertListUser to load versions. The list rendering itself should stay covered by the page-level tests, so I need to check that they do cover it.